Requests to a controller method whose optional parameter is left out should succeed, not fail during argument validation. The headers test application has no endpoint with such a parameter, so nothing checks this case. It needs one so that tests can guard against the failure.

The test application's `/orders` handler takes only `@QueryParams OrderFilter filter` and echoes it back. `ValidatorAspect` validates every argument by building a `DataBinder` from `arg.getClass().getSimpleName()`. An absent optional argument arrives as null, and that call fails on it. The aspect is being fixed to skip null arguments. To cover that fix, I need a handler that really receives a null. I'm adding an optional `@RequestParam(required = false) String sort` to `orders`, which is the smallest way to get one. A second bean parameter would add nothing, because the point is only that the value can be absent.

The handler still returns `Mono.just(filter)`, so the existing expectations on the response body should hold. When `sort` is given, the aspect validates a plain String bean that probably has no constraints, so that request should pass too. I still need to confirm that the aspect actually applies to this controller. A test should call GET `/orders` without `sort` and expect a successful response that echoes the filter, and should also call it with `sort` to check it still succeeds.